On MariaDB, rows that the database updater inserts with an explicit 0 in an AUTO_INCREMENT key column, such as the default values' row 0, get a freshly generated key instead of 0. Those rows should keep key 0 as they do on MySQL, so the default data stays consistent.

For mysql and mariadb, the URL builder in DatabaseConfigInfo puts together host, optional port and optional catalog. For mariadb only, it appends a sessionVariables parameter that sets sql_mode to NO_BACKSLASH_ESCAPES. That mimics the SQL mode ServerUtilities.generateConnectionProperties gives a MySQL session. It leaves out NO_AUTO_VALUE_ON_ZERO, so MariaDB treats an inserted 0 in an AUTO_INCREMENT column as "generate the next value". The updater's inserts of the default rows 0 therefore get new ids.

I'll add NO_AUTO_VALUE_ON_ZERO to the same session sql_mode and quote the comma-separated list so the driver reads it as one value. I'll also widen the comment to say why. The MySQL path is probably covered in generateConnectionProperties, which needs a look to confirm it already sets the flag. A test should check the generated mariadb URL and that an explicit-0 insert keeps key 0.